Today the WGS 84 and Web Mercator (3857 and 102100) spatial references are all built together when the shared static holder first loads. If a projected system is missing from the coordinate tables, that failure also breaks access to WGS 84. WGS 84 should keep working on its own, whatever happens with the projected systems.

Right now StaticSRs creates sr4326, sr3857 and sr102100 together in its static initializer through SpatialReferenceImpl.createImpl. The accessors call CoordSysCaches.initializeCaches() and then read a field, so the first touch runs all three creations. If createImpl(3857) or createImpl(102100) fails because the projected definitions are not in the tables, class initialization of StaticSRs fails. sr4326 can then no longer be reached, and in Java later accesses probably throw NoClassDefFoundError rather than retrying. The comment near sr4326 already warns that the initializer can hand back null.

I plan to move the two Web Mercator fields into a private nested holder, Web, inside StaticSRs. Java initializes that class lazily, only when webMercator3857() or webMercator102100() first reads it. The change touches only those two accessors. wgs84() keeps reading StaticSRs.sr4326. I'm not splitting 3857 from 102100; they probably share the same projection data. A test should load WGS 84 when the projected entries are missing and check that it succeeds, then check that the Web Mercator accessors still return correct instances when the data is there.